The search data sources expose enabled and autocomplete availability as properties, but the search data source contract now asks for them as functions. Because of this mismatch FastSimonDataSource no longer compiles. It should satisfy the contract again and keep its current answers.

FastSimonDataSource currently overrides isAutoCompleteAvailable as a Boolean value that is always true. Its isEnabled is a getter that returns false when getFastSimonIntegration() is null; otherwise it combines the integration's enabled flag with non-null checks on the key, store ID and domain. SearchDataSourceInterface declares both members as functions, so these property overrides no longer match. I'm turning each one into a function override and keeping the bodies as they are. The getter's when expression becomes an expression body, so the evaluation logic doesn't change, and it still runs on every call rather than being cached. That matters because the integration lives in mutable settings.

The call sites have to change too. Any place that reads fastSimon isEnabled or isAutoCompleteAvailable without parentheses has to call them now. The repository or selector that picks a search provider probably does this, and I still need to check it. A test should pin down three things: isEnabled() returns false with no integration, false when the flag is on but a required field is null, and true when the flag is on and everything is set. It should also check that isAutoCompleteAvailable() returns true.